The service-account publish screen and its thumbnail adapter decide whether a picked item is an image or a video by comparing the result of PictureMimeType.getMimeType against bare numbers, 1 for image and 2 for video. These magic numbers hide what is being checked. They also tie the code to internal values of the picture-selector library, which could drift between versions. The comparisons should use the library's own named media-kind values, so the intent is readable and stays correct if the library changes. Behavior for users should stay exactly as it is today.

In the publish fragment, the item-click handler branches on PictureMimeType.getMimeType in several places, each compared against a literal. When the adapter already holds media, a value of 1 for the first item narrows the next pick to images. In that case the remaining capacity is 10 minus the list size, and type is 0. In the selection callback, a value of 2 for the first result means video: type becomes 1 and the adapter's max is set to 1. When a thumbnail is tapped, 1 opens the external image preview and 2 plays the video. The drag adapter in another file uses the same literal 2 to decide whether to show the video mark on a thumbnail.

These literals are meant to be the kind codes that getMimeType returns. The library already names them in PictureConfig as TYPE_IMAGE and TYPE_VIDEO. Switching to those constants makes each branch say what it means. It also removes the risk that a library upgrade renumbers the kinds and silently breaks the checks.

I could define my own constants in the fragment, or write a small isVideo helper. But a local copy would still duplicate the library's numbers and could go stale in the same way. Reading the values straight from PictureConfig keeps one source of truth. Both files need the PictureConfig import.

Behavior should not change. That holds as long as TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version in use, and I still need to confirm that in PictureConfig. Audio and other kinds keep falling into the existing else paths, as before. Tests should check three things. Picking a video limits the adapter to one item and sets type to 1. Picking images leaves image mode and the image limit as they are. Tapping a thumbnail routes images to the preview and videos to the player, and the video mark appears only on video thumbnails.